The file's imports are out of date. CharCodec, ErrorLogger, StringDecoder and the key helpers (KeyMask, KeyOffset, KeySalt, KeySeed, KeyShift) are still imported from the top-level app package, but those classes now live in app.ui. The file needs to point at the new location so it compiles again.

Right now this file imports CharCodec, ErrorLogger, KeyMask, KeyOffset, KeySalt, KeySeed, KeyShift and StringDecoder from the top-level app package. The project is moving these helpers into app.ui, which already holds ShortTable, StringCursor and UnderLineAnimationListener. Once they move, the old imports no longer resolve. Other files are being updated the same way, for example the import block in PaycoPointDetailView.

The fix is only to repoint each moved import to app.ui. I am not adding a wildcard import, because that would blur which classes actually moved. AltStringDecoder, DensityUtil and SlideInAnimationListener are probably not moving, so their imports stay in app; whether they were meant to move needs a look. The code that uses these classes stays the same. A successful compile of this module is the check that matters. Elsewhere, call sites that used AppLog or AnalyticsLogger are being switched to ErrorLogger and GaTracker, so I should look for any stale references in this file too.